The view-binding classes for `dialog_exit_main` and its sibling layouts look up view IDs through `R.ViewId` (directly or via an import of `R.ViewId`). This is not the standard place for generated view IDs. These bindings should use the ordinary `R.id` constants, so they agree with how the rest of the project refers to resource IDs.

Today `DialogExitMainBinding.bind` imports `xyz.fenvaria.messenger.shared.R.ViewId` and sets `id` to `ViewId.iv_close`, `ViewId.ll_ad_container`, `ViewId.ll_native_container` and `ViewId.tv_exit_app` in turn. After each assignment it calls `b_2.Z(id, rootView)` and breaks out of the `missingId` block at the first null. Other bindings write `R.ViewId.x` in full. The IDs are view IDs, so they belong in the usual `R.id` class. The fix is to reference `R.id.*` everywhere. Where a file has the separate `ViewId` import, I drop it and keep the plain `R` import. The other route would be to keep a `ViewId` alias, but that would preserve the nonstandard path, and spelling `R.id` directly keeps all the bindings uniform.

The lookup order, the casts and the break logic stay exactly as they are. Only the constant's source changes. The same edit is needed in every binding that uses `R.ViewId`. That includes the ones using `DpConverter.findChildViewById` and `findView`, so a project-wide search for `ViewId` is needed before I finish. A test should check that each binding still binds a correctly inflated layout. It should also check that when a view is missing, the exception names the first missing ID in the documented order, for example `iv_close` ahead of `tv_exit_app`.